After the garden plant manager screen is recreated, for example after a rotation or after the process is restored, the two plant tabs stop responding to the activity. The activity keeps driving fragments that are not the ones on screen. The tabs should keep working correctly after recreation.

The activity keeps `fragment1` and `fragment2` fields and builds `FragList` from them. The adapter's `getItem` returns entries from that list. When the activity is recreated, the FragmentManager restores the old fragments, and the pager's base `instantiateItem` reuses those restored instances. It does not call `getItem`. So the fields probably end up pointing at newly built fragments that were never attached, and any calls the activity makes through them (the `BasinPlantMang...` callbacks) go to detached objects.

Instead of trying to look up fragments by tag in `onCreate`, I'll override `instantiateItem` in the adapter. I call `super` to get whatever fragment is really attached, cast it to `BasinPlantMangerFragment`, and assign it to `fragment1` for position 0 and `fragment2` for every other position. This assumes there are only two pages. It needs a `ViewGroup` import. A test should rotate the screen, trigger an activity action that updates a tab, and check that the visible fragment reflects it.